On the paywall screen, cancel text that comes from the server (the buy CTA's cancel title and the trial steps' cancel CTA title) shows as one run-on line. Line breaks in the server string are lost. Each newline in the response should start a new line on screen, so the copy reads as the backend intended.

Both `cancelCtaText` and `likesText` get their text from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The server string passes through `replace("\n", "\n")` first, which swaps a newline for a newline and so does nothing. HTML parsing treats raw newlines as whitespace and collapses them to a space. Any multi-line copy therefore comes out as a single paragraph. The fix is to replace each newline with `<br>` before parsing, so `fromHtml` produces a real line break. Any tags the server already sends still render as before.

The same pattern appears in two places, under `buyCta.cancelTitle` and `trialSteps.cancelCta.title`, and I'll fix both together. Strings without newlines come out unchanged. A null title still skips the block because of the null checks around it. Consecutive newlines turn into consecutive `<br>`, which should keep the blank lines. A test should feed a title containing "\n" and assert that the rendered text has a line break there rather than a space.